When the download service is destroyed, downloads that are still in flight get marked as failed, but their transfers keep going in the background. They keep appending bytes to the partial zip after the status says DOWNLOAD_ERROR, so a later resume can start from a wrong offset. The unpack step can also run twice for the same album if two requests race. Destroying the service should actually halt downloads and leave their partial files stable for resume. Each album should be unpacked by only one job at a time.

Right now onDestroy walks runningThread and sets each key to DOWNLOAD_ERROR in albumDB, and that is all it does. The SiteFileFetch workers submitted to the executor are never told to stop. The executor is never shut down either. So a download can keep writing to its part file after the service is gone. The database then says "error" while the file on disk is still growing. Before marking the status, I'll call siteStop() on each entry's value. Then I'll shut down the executor so it accepts no new jobs after destroy. I'm using shutdown rather than shutdownNow. siteStop presumably lets the fetch finish cleanly and save its progress info, and shutdownNow would interrupt that. I should still check that siteStop does flush the .info file.

The unzip thread has a check-then-act race. It calls runningZip.contains(id) and only later runningZip.add(id) inside the try, all on a plain ArrayList. Two threads can both pass the contains check. The fix is to make runningZip a synchronized HashSet and use the boolean that add returns as the check. With that, exactly one caller wins for a given id. The existing removal of the id after unpacking still needs a look: it should work unchanged on a Set, and it must still happen on every exit path.

A test should serve the zip slowly and start a download. It should destroy the service and wait until the .info file records the current part length. After waiting a bit longer, it should assert that the part file has not grown and the album status is DOWNLOAD_ERROR.